Response handlers across the app decide whether a server reply succeeded by comparing its `ret` field to `App.maxItems`. That name suggests a list-size limit, not a success code, which misleads anyone reading these checks. Success checks should compare against a clearly named success constant, with the same behaviour.

In MeetingDetailActivity, loadMeetingInfo parses the reply into HuiYiInfoBean and treats it as successful only when getRet() equals App.maxItems and the inner data code is 0. Only then does it fill meetingInfo and load the image with Glide. The field comment on meetingInfo repeats the same wording. The same `ret` check against `App.maxItems` appears in IndustryMapActivity, EditAddressActivity, LoginByPhoneFragment, ProductDetailActivity and several other screens. So the constant is really the server's success value, and its name is just confusing. Code that needs an item limit should have its own constant.

I'll give App a success constant named RET_SUCCESS and switch every success check and comment to it. I'll use a search rather than trust memory, because more files use it than the ones I've listed. The value stays the same, so behaviour doesn't change. The inner getCode() == 0 checks stay as they are. I still need to check whether anything uses maxItems for a real count before I remove or keep it. A test should confirm RET_SUCCESS equals the old value. It should also confirm that a reply with that ret and code 0 still fills meetingInfo.